The book info header binds its views and click handler with ButterKnife annotations written as `@BindView(a = ...)` and `@OnClick(a = {...})`. The element name `a` is unclear, and the ButterKnife library the project builds against probably does not declare it, so these screens likely fail to compile or bind. The same pattern appears in the other header, the reading-seal header and the bottom dialog. The annotations should use the library's normal form, so the header's fields and its take-up/expand clicks bind correctly against standard ButterKnife.

This header declares fifteen view fields, from mBookIcon through mExpandButton. Each is annotated `@BindView(a = R.id...)`, and the click method carries `@OnClick(a = {R.id.take_up, R.id.expand_btn})`. ButterKnife's BindView and OnClick probably expose a single `value` element and no element named `a`, so the compiler should reject these. The matching _ViewBinding classes have the same problem: they call `d.b(...)`, `d.a(...)` and a listener from `a_2` in butterknife.internal, and those names probably do not resolve against the library either.

The simplest fix is the single-element shorthand: `@BindView(R.id.book_icon)` and `@OnClick({R.id.take_up, R.id.expand_btn})`. That maps onto `value` and is the idiomatic ButterKnife style. I could write `value =` explicitly, but the shorthand matches how the library is normally used and keeps the rewrite mechanical.

The same rewrite applies in the other BookInfoHeader, ReadingSealHeader and BottomDialog. The binding classes need `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` in place of `d` and `a_2`. One comment in the binding class notes that it assigns these fields directly, so they must stay package-visible; I keep them as they are and do not make them private. take_up is both a bound field and a click target, so the same view must fill mTakeUpButton and also get the listener.

A test should check that the project compiles, that binding fills every annotated field with a view of the right type, and that clicks on take_up and expand_btn reach onClick with the matching view id.